The payment request still reads its API base and extra query text from the old action-item field names, which no longer match the server's BaseURL and ActionParam keys. Payment URLs must use the renamed action-item fields so payment keeps working after the model rename.

PaymentTask builds the PayGet URL from RequestParams.getApiUrl(context, request.apiType). It then appends ActionID, SourceID and ZID, followed directly by request.extraParams, and after that PayType, UIControl and RequestParams.buildParams(context). The action-item model is being reworked so its fields mirror the server JSON: BaseURL becomes baseUrl and ActionParam becomes actionParam. The old names are gone, so this call site has to follow. The other call sites, such as ActionLoadTask passing actionParam where it passed extra, are changing the same way. I keep the URL shape exactly as it is and only swap the two sources.

The separator rule still holds. The parameter is appended with no separator, so it must bring its own leading '&' or be empty. The parsed default is an empty string, which is safe. I still need to check that getApiUrl accepts baseUrl's type, and that no other code reads apiType or extraParams. A test should build a request with a known actionParam and baseUrl and check that the resulting URL is exact, including the case where actionParam is empty.